The scheduled notification entity is called Notification2, and the name leaks into every place that touches it: the DAO interface and its implementation, the repository, and the motivator service that picks a random message. The "2" carries no meaning and makes readers wonder whether another notification type exists. The entity should simply be called Notification, with every use updated. Storage, the notificaciones table, insert-or-replace behaviour and the due-notification logic must all stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

The entity class Notification2 in es.elvelio.enescards.databases.notifications holds a message, an id, a time stamp and a language. NotificationDaoImpl turns it into rows of the notificaciones table. It binds indexes 1 to 4 for the insert, uses OR REPLACE so a row with an existing mId overwrites the old one, and builds Notification2 objects from the cursor in getAll. NotificationRepository wraps the DAO. MotivatorService shuffles the due list, takes the first entry and pushes its time stamp 80 days ahead. Nothing is broken. The name is just confusing, and I want the class to read as Notification.

I'll rename the class itself and then follow the type through the code. That means the NotificationDao interface, the generated-style implementation, the repository's insert, refresh, getDueNotifications and getAllNotifications, and the import and locals in MotivatorService. In the DAO implementation I'll also rename the field __insertionAdapterOfNotification2 to __insertionAdapterOfNotification, to match the naming it follows. The SQL strings, column lookups and bind order stay untouched, so the table schema and stored data are unaffected. I'd rather do a plain rename than keep Notification2 alive as an alias or subclass, because a leftover alias would keep the confusion going.

One real hazard is the clash with android.app.Notification. MotivatorService imports androidx.core.app.NotificationCompat and probably builds a framework notification somewhere. If it also refers to android.app.Notification by simple name or import, the two would collide, so I need to check its imports and any uses of the bare name Notification after the rename. The same goes for any other file that imports both. I also need to check whether the Room database class lists the entity in its entities array, and whether any other file refers to Notification2. Those still need a look, though the build will catch them. Since the table name is set explicitly, the schema should probably not change, but I'll confirm that no migration or exported schema depends on the class name.

Testing is mostly the compile itself. Beyond that, a DAO round-trip test is worth having: insert a Notification, insert again with the same id, and check that getAll returns one row with the latest values. A repository test should also check that getDueNotifications drops items whose time stamp is later than now.